SocialFragment opens a Realm instance when it is set up and never closes it, and the change listeners on the member's coaching programs stay attached after the fragment goes away. Each time the screen is shown and left, another Realm instance is leaked. The fragment should release both when it tears down, so repeated navigation doesn't pile up open Realms and stale listeners.

The setup method registers the profile receivers, calls Realm.getDefaultInstance() into a local val, and uses it only to load fizzMember through FizzMember.getCurrent. Because the instance lives only in that local, nothing can close it later. The programs RealmResults probably come from the same instance and have change listeners attached elsewhere in the fragment. The teardown method already unregisters memberRefreshed, updateNotificationCount and updateProfile, but it leaves the Realm open and the listeners attached. That keeps the instance's reference count up and lets callbacks reach a fragment that is gone.

I'll hold the instance in a nullable field, set right after getDefaultInstance(). Keeping the local val means the existing call stays as it is. In the same teardown, right after the receivers are unregistered, I'll call programs?.removeAllChangeListeners(), then close the Realm and null out the field. The order matters: listeners come off before the close, since removing them from results whose Realm is already closed would probably throw. The null-safe calls cover a teardown that runs before setup ever did, and nulling the field stops a second teardown from closing the instance twice. I should still check that fizzMember and programs are not read after teardown, because managed objects become invalid once the Realm closes. A test should open and leave the fragment several times and assert that the default instance count returns to its baseline, with no listener firing after teardown.